When a user opens a correspondence attachment from the attachment dialog, the app downloads the document's mail content before it opens the details screen. That download currently blocks the main thread until it finishes. On slow networks the UI freezes, and the app can become unresponsive. The download should happen without blocking the UI. Once it completes, the content should be saved to shared preferences and the details screen opened, as before. The app must not crash if the dialog has already gone away by the time the download completes.

The dialog builds webPath from the response's webFilePath and creates a DownloadFileHandler. It runs the handler on a new Thread and then calls thread.join(), so the calling thread waits until the download ends. This code probably runs on the main thread, as a response or click handler, so the join makes the extra thread pointless: the UI is frozen for the whole download. After the join, fileContent is read into htmlContent and written to sharedpreferences under "Document Mail Content". If that throws, only the progress dialog is dismissed. The code then dismisses pd and starts CorrespondenceDetails with a fixed set of extras.

I want to keep the same order of events but move the waiting off the main thread. I'll wrap the handler in a Thread lambda that calls downloadFileHandler.run() directly and then posts the rest back with activity?.runOnUiThread. I'll remove the join and start the thread at the end. The preference write, the dialog dismissal and startActivity all touch the UI or the Fragment's context, so they belong on the main thread. I could have moved to coroutines or an executor, but DownloadFileHandler is already a Runnable and the code already uses a raw Thread. Reusing that keeps the change small and avoids adding dependencies I'd need to check.

Running this later brings in lifecycle edge cases. By the time the download ends, the dialog may be dismissed or detached. requireContext() would then throw, and activity may be null. The null-safe activity?.runOnUiThread skips the block when there is no activity. An isAdded check returns early if the fragment is gone. I'll keep the existing behaviour that a failed content read still opens the details screen with whatever htmlContent holds. I'll also wrap the intent launch in its own try so a failure there only dismisses pd. The outer catch still covers exceptions thrown while building webPath, but it no longer sees exceptions from the worker.

A test should check three things. First, the calling thread returns right away, with no join. Second, the shared preference and the CorrespondenceDetails intent with the same extras appear only after the handler finishes. Third, nothing crashes if the fragment is detached before the download completes. I should also check whether DownloadFileHandler.run() can throw, since an uncaught exception on the worker would now kill the thread without ever reaching the UI block.